The attachment picker screen no longer matches the UI library API that the rest of the app is moving to. Four calls have been renamed there: the scroll-adapter hookup between the list and the toolbar, marking a tapped item as selected, showing the selected count in the toolbar title, and setting up the toolbar's cancel and confirm buttons. Other screens are being moved to the same names. The picker needs to follow so it builds and keeps working: the scroll effect, item selection, the count in the title, and cancel/confirm.

Today the picker's activity, once the toolbar's global layout pass finishes, applies top padding to the fragment's recycler view and then calls SpaceNestedScrollListenerAdapter.attachTo with the bounce layout and toolbar. onItemClick forwards the position to the list animator manager through setSelectedPosition. The selection callback and onDecorViewReady refresh the toolbar via setSelectedCount, and onDecorViewReady builds the toolbar with setupActions, passing an empty title, the cancel and sure strings, and two listeners: one finishes, the other returns the selected attachments. Those names are the old ones in the shared widget layer. Other screens are also moving to createDefault and setupTitleAndButtons, so the picker has to follow.

I'm keeping this a straight rename rather than adding a local wrapper to keep the old names. The other callers are being migrated the same way, and a shim would just hide the drift. Arguments and behaviour stay exactly as they are: the null bottom view passed to the scroll adapter, the empty title string, the listener order, and the null check on fragment in onItemClick. The return value of createDefault is ignored here, just as attachTo's was, since the picker sets no offsets.

Before settling on updateSelectedItems I want to check it does the same single-position toggle that setSelectedPosition did, and that setSelectionTitle takes the same int count. A manual test should confirm several things: the toolbar blurs on scroll, tapping items toggles them and the title count follows selectedMap, cancel finishes the activity, and confirm returns the chosen attachments.